Each set-top-box test that needs a signed-in box repeats the same five-line preamble: set the box's ANDROID_ID, build an intent for InitStbActivity carrying the link code and provider identifier, and start it through Robolectric. The copies differ only in the ID, and sometimes the link code. This duplication is scattered across many test classes and helpers, which makes the sign-in step noisy to read and tedious to change. The box sign-in setup should live in one shared place, so that each test states only which box, code and provider it uses.

In chosenProgrammePlaysTheServersUrl the box is prepared by writing "stb-s11" into Settings.Secure.ANDROID_ID through the application's content resolver. The test then builds an Intent for InitStbActivity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE set to "111111" and LogInUtil.KEY_ENTERED_PROVIDER_IDENTIFIER set to "tordanor", and runs Robolectric.buildActivity(...).setup(). Only after that does it pick up MainStbActivity via Screens.next. The same block appears in StbRemote.startMainMenu, TvStb.signIn, MainStbMenuTest, the library tests and the announcements test, with only the ID or link code changing.

Screens is already the shared test helper these tests use to follow activity transitions, so a static Screens.startBoxWithLinkCode(activityClass, androidId, linkCode, provider) fits there. I considered a per-package helper like StbRemote or TvStb. That would still leave one copy per package, and those helpers would themselves need it. Passing the activity class keeps the helper from depending on the stb package. Passing the provider identifier, rather than hard-coding "tordanor", keeps it general. The link code has to be a parameter because TvStb.signIn already varies it.

Every call site changes, and imports that are no longer used go away. In this file that means Intent, Settings, LogInUtil, Robolectric and RuntimeEnvironment. StbRemote keeps its Robolectric import because it still builds MainStbActivity itself. The helper must keep the original order: the ANDROID_ID has to be written before InitStbActivity is set up, since the init flow probably reads it to identify the box. The tests should behave exactly as before. For example, this one should still reach the catch-up player and assert that it plays the server's URL.